The request-queue helper's single-letter method names, such as Volley.a, a(size) and b(), say nothing about what they do. This screen and the gallery screen are hard to read and easy to misuse. Creating a cached queue, resizing its cache and stopping it should each have a clear, descriptive name. Behaviour must not change.

Right now this activity builds two queues through the static Volley.a. It passes a context, a cache directory under external storage, a byte size and a trailing integer, which is 3 for images and 1 for categories. What that integer means is unclear, probably a worker count, so I leave it alone. When the cache-size broadcast arrives, the receiver picks a size and calls imageCache.a(size). onDestroy calls b() on both queues. The same letter a covers both the static factory and the instance cache setter, which makes call sites ambiguous. So I am renaming them to newRequestQueue, setCacheSize and stop rather than adding comments or wrapper helpers.

The queue class itself has to expose these names. The gallery activity needs the same update, and any other callers across the project still need a look, or the build breaks. I will not keep the old names as aliases, so nothing drifts back to them. The arguments and their order stay exactly as they are. Tests should check that both queues still start with the same directories and sizes, that a broadcast resize still reaches the image queue, and that both queues stop on destroy.